The five knight spawn eggs (white knight, gray knight, black knight, heavy axe guard, temple knight) have no colour handler on the client. Their two egg layers are not tinted, so in the creative tab and the inventory the eggs do not show their distinct colours. Each egg should show the two colours its item already defines, so players can tell the eggs apart at a glance.

ClientModEvents currently registers only entity renderers for the knights. No item colour handler is registered, so the base and spots layers of the spawn egg models get no tint, even though KnightSpawnEggItem exposes getColor for each tint index. The fix is to subscribe to RegisterColorHandlersEvent.Item in the same client-only event class. The handler casts the stack's item to KnightSpawnEggItem and returns getColor(tintIndex). That keeps the colours defined in one place, the item, rather than copying hex values into the client code. The cast is fine because the handler is registered only for the five egg items from ModItems.

I am leaving the capture egg and the scroll out, because they are probably not KnightSpawnEggItem instances, and casting them would throw. If a sixth egg is added later, it has to be added to this registration list. I should check that getColor handles any tint index the model might request, probably by returning a neutral value past the two layers. A test should check that the ItemColors lookup for each egg at tint 0 and tint 1 matches getColor, and that the two layers differ.